Callers reach the media database content URIs through a patchwork of container names. This scanner uses MediaDbContract.Uris. Other code uses MediaDbTables.MediaContract, MediaDbProviderUtil.Uris, MediaDbProviderUtil.Contract and MediaDbProviderUtil.Audio for the same folder, media-file, cue, playlist and play-queue URIs. The scattered naming makes it hard to tell which holder is canonical and easy to reach for the wrong one. All callers, this storage folder scanner included, should reach these URIs through the single MediaDbProviderUtil.MediaContract holder. The URIs they obtain and the scan behaviour must not change.

Right now StorageFolderScanCommand gets its URIs from MediaDbContract.Uris. It uses FolderUris.getFoldersUri(false) to work out foldersPath when walking uriEntries. When it loads existing entries into the HashMap it uses MediaFileUris.getIgnoredMediaUri(), CueUris.getCueUri(false), FolderUris.getFoldersUri(false) and PlaylistUris.getPlaylistsUri(false). It uses MediaFileUris.getMediaUri(false) for the ContentProviderOperation insert of new media rows. Folder rows go in through the content resolver with getFoldersUri(false) again.

The project is consolidating every one of these holders under MediaDbProviderUtil.MediaContract. Cover art thumbnails, TrackInfo, PlayQueueStore, PlayQueueOps and the playlist member imports are being repointed the same way, so this file has to follow. I could leave MediaDbContract.Uris in place as an alias or keep a local import of the old nested classes. That would leave two names for one thing, which is exactly the confusion being removed. So I fully qualify each call site as MediaDbProviderUtil.MediaContract.<Group>Uris. I keep the same method names and the same boolean arguments, all false here.

The main risk is subtle. foldersPath is compared against entry paths, and the selection logic relies on the ignored-media, cue, folders and playlists URIs matching what the provider registers. If the new holder built even slightly different paths, the scanner could misclassify entries or insert into the wrong table. I need to check that each method exists under MediaDbProviderUtil.MediaContract with an identical signature and return value. That includes the ignored-media URI, which is easy to overlook. I also need to update the imports in this file and make sure nothing else in it still refers to MediaDbContract. Any remaining references elsewhere in the project still need a look.

A test should pin down that each URI the scanner now uses equals the one it used before. That covers getFoldersUri(false).getPath() in particular, plus the cue, playlists, ignored-media and media URIs. It should also confirm that a scan of a mounted storage folder still inserts folder and media rows and loads existing entries as before.